The admin home screen drives its pull-to-refresh layout through method names such as Oooo0o, OooOoO0, Oooo, OoooOOO and OooOOOo. None of them says what it does, so it is hard to tell whether load-more is off, when a refresh ends, or what a manual refresh does. I want the screen to use SmartRefreshLayout's own readable API, with the same behaviour as today. Other fragments and activities that use the same layout need the same treatment, so the project reads consistently.

In this fragment, initRefreshLayout turns off load-more, installs a refresh listener and sets the primary colours. The listener calls refreshHomeData() and then ends the refresh with a 1000 delay. triggerRefresh() starts a refresh with a 0 argument. The load-finish path, showCollection() and showMessage() each end the refresh at once with a no-argument call. Every one of these goes through an opaque name, so the comments are the only clue to intent. Which library method each name stands for has to be worked out from how it is used.

I am mapping each name to the SmartRefreshLayout call that matches its use. Oooo0o(0) becomes autoRefresh(0). OooOoO0(false) becomes setEnableLoadMore(false). Oooo becomes setOnRefreshListener. OoooOOO(1000) becomes finishRefresh(1000), and the bare OooOOOo() becomes finishRefresh(). Oddly, other files disable load-more through Oooo0(false), not OooOoO0(false). So one opaque name per operation cannot be assumed, and every call site needs checking on its own. The lambda passed to setOnRefreshListener still compiles, because OnRefreshListener has a single method. The argument values stay exactly as they are.

Other screens need the same swap. ManageFragment and BossManageFragment drop their unclear imports, use the com.scwang.smartrefresh.layout listener and RefreshLayout types, and use finishLoadMore/setOnLoadMoreListener where they page. A test should pin down the following. Pulling down runs refreshHomeData() and the refresh stops after the delay. Load-more stays disabled. A success, an error or a message each end the refresh. triggerRefresh() starts a refresh immediately.